Widgets such as TextElement, MessageItem, StartupScreen and PopupDialog read screen size, fonts, line heights and the resource path from a configuration class named Config2, while other code uses Config. Keeping two names for one shared set of settings is confusing and invites drift. For example, StartupScreen writes the screen size in one place and other widgets may then read a stale or separate copy. Every widget should read and write these settings under the single name Config, with layout and painting behaving exactly as they do today.

TextElement currently takes its wrap width from Config2.screenWidth minus 14 and measures text with Config2.font. It spaces rows by Config2.lineFont.getHeight(), both for painting and for getLinesHeight(). Underlines for event types 1, 23 and 43 are measured with Config2.font as well. MessageItem, StartupScreen and PopupDialog read the same kind of settings (screenWidth, screenHeight, font, fontHeight, resourcePath and resolve) from Config2. StartupScreen is also the place that assigns screenWidth, screenHeight and resourcePath.

The fix I want is to point every reference at Config. I am not keeping Config2 as an alias that forwards values, because these are mutable static fields. Whoever reads them must see the exact values StartupScreen stores, and two classes holding copies could fall out of sync. Before I start, I still need to check that Config really declares everything used here: screenWidth, screenHeight, font, lineFont, fontHeight, resourcePath and resolve. I also need to search the rest of the project for any remaining Config2 uses before removing it.

In TextElement this is a pure rename. The wrap decision stays the same: text is kept on one line if it fits in the room left of x, or if it fits the full width and has no newline. Otherwise it wraps at room when room exceeds 20, and at full width when it does not. The focus highlight and underline geometry do not change either. A useful test sets Config.screenWidth and Config.font, then calls prepare() on a long string and on a short one. It should check the line count, getLinesHeight() as lines times the lineFont height, and index (0 for a single line, -1 for more). A second test should confirm that values StartupScreen writes are the ones widgets later read.